When the batch tabs order request fails, the retry action does nothing. The failure is reported as a batch detail error, but the saved retry data holds only the tabs value, so the retry path never repeats the tabs request. Users who tap retry after a tabs failure stay on a broken screen. Retrying a failed tabs order load should re-run that same request with the tabs value it was first called with.

Right now the error branch of the tabs order fetch builds a bundle, puts the batchTabs value under EXTRA_BATCH_TABS, and calls handleError with the tag API_BATCH_DETAIL. In retryApi, the API_BATCH_DETAIL branch runs only if the bundle contains EXTRA_BATCH_CODE. A tabs failure never saves that key, so the check fails and nothing is retried. The comment above the handleError call even says so. The tag is simply wrong for this request, and no retry branch reads EXTRA_BATCH_TABS at all.

I could make the API_BATCH_DETAIL branch also look for EXTRA_BATCH_TABS. That would mix two different requests under one tag, and it would make it unclear what a detail failure means to anything else that reads the tag. A separate tag is cleaner. I'll add an API_BATCH_TABS constant next to the existing ones and pass it to handleError. In retryApi I'll add a branch that, when the tag matches and the bundle has EXTRA_BATCH_TABS, calls fetchBatchTabsOrder with the saved string. That follows the same guard pattern as the other branches. I'll also fix the comment so it describes the new behaviour. Other places that might switch on these tags, such as the screen's error UI, probably need a look so they handle the new value.

A test should force the tabs call to fail, invoke retryApi with the captured tag and bundle, and check that the tabs request runs again with the original tabs value. It should also check that a bundle without EXTRA_BATCH_TABS does not trigger a call, and that the batch detail retry still behaves as before.